Two things go wrong when group events arrive. When someone renames a group, the new name changes only the in-memory object and is never saved to the group cache, so the old name can come back. When a group message arrives and the member list is refreshed successfully, listeners hear about it only if the sender was unknown and had to be fetched. A message from a sender already in local contacts is dropped without any listener being told. Renames should persist, and every such message should reach the listeners.

In the group-rename handler, when the group is found in the group cache by `queryById`, the code calls `setGroupname` on the returned `Group` and stops. It never writes that object back, so whether the rename survives depends on the cache returning a live shared instance. It probably does not persist to storage. The fix is to call `update(group)` on the group cache right after setting the name. I am keeping the else branch as it is: it refreshes an unknown group with a null callback, and listeners are still told before that refresh finishes. The comment above this block says the object is not written back, so I am rewriting it to match.

In `updateGroupMemberFromServer`, the handler goes on to the sender lookup only when `msg.what == 0`. There it reads `getContact(message.getFromid())`. One branch fetches the contact and notifies listeners in its callback. That branch is probably taken when the contact is missing. The other case, a sender already known locally, has no code, so `onMessageReceived` is never called for it. I am adding an else branch that loops over `listeners` and calls `onMessageReceived(message, isMessageCountIncrement)`, passing the same arguments the callback path uses. I am not merging this into the fetch path, because a known sender needs no network round trip before delivery. The comment there also says a known sender never reaches listeners, and I am updating it.

Separately, the comment on the member-change query is misleading. The query uses `GroupState.notEq(1)`, so it matches non-deleted groups, not groups in state 1. I am correcting only the comment.

Tests should check three things. After a rename, re-querying the cache returns the new name. With a member refresh where `what` is 0 and a known sender, each listener gets the message exactly once. When `what` is not 0, no listener is called.